The carnival banner can be dismissed twice. A tap that lands while the timed fly-out is running, or a second tap on the close control, starts the dismiss path again, so a second fly-out and removeView can run. Once dismissal begins, the banner should ignore further taps. Separately, the bold highlight in the title sometimes falls on the wrong characters when the title text has leading whitespace.

The banner has two dismiss paths. One is the delayed post that calls animateToDestination on clBannerParent. The other is the close-icon click, which calls handler.removeCallbacksAndMessages(null) so the timer cannot start a second fly-out. Nothing stops clBannerParent from taking input once either path has begun. The existing comment in the delayed path says the banner may already have been dismissed by a click, and that the click path does not cancel the handler. So taps during the animation can still re-enter dismissal. I'll set isClickable and isEnabled to false on clBannerParent at the start of both paths, before the animation or Lottie handling. That blocks further input without adding an extra state flag. It doesn't make the delayed path itself check whether a click already dismissed the banner, so I should probably confirm that path can't still run twice.

In the title highlight, startIndex comes from spannableString.trim().indexOf(highlightValue). But setSpan applies that index to the untrimmed string, so any leading whitespace shifts the bold span too early. Searching the untrimmed string fixes the offset. Tests should pin down that a tap mid-animation causes no second removeView, and that the bold span covers exactly highlightValue when the title has leading spaces.